Several command-line test classes each carry their own copy of the code that runs a command's main and captures what it prints, with small differences between them. This test class has one such copy. Tests should capture output one consistent way, so that fixing or changing it happens in a single place rather than in every test class.

In this test class, run takes a main class and a space-separated argument string. It swaps System.out for a UTF-8 PrintStream over a ByteArrayOutputStream, invokes main by reflection on args.split(" "), restores System.out in a finally block, and returns the trimmed text. Because it declares throws Exception, a reflection failure or an exception thrown by the command reaches JUnit as a checked exception, the command's own wrapped in an InvocationTargetException. Other test classes hold near-identical copies. One of them also turns "_" into a space. I am moving this into a shared Helpers class under com.ibm.rdf.store, whose out method wraps any exception in an AssertionError and whose main method takes a prefix array plus varargs.

Here I keep the string signature and split it. Every call site in this class then stays as it is, and the throws clause can go because Helpers reports failures as test failures. The trim stays local, since Helpers.main returns the output untrimmed. The ByteArrayOutputStream and PrintStream imports become unused. Splitting on single spaces still breaks arguments that contain spaces, so I should check that no call here needs one. The existing assertions on trimmed output are what pin the behaviour down.